When a contact is added to Favorites from the pick list, the favorites row shows no phone type. The contacts in the pick list carry no number type. The row should show the number's real type from the phone's contacts, such as "Mobile", just like other screens do.

The add-favorite path in CallPreferences reads the stored favorites JSON array and refuses a duplicate through indexOf. Otherwise it appends toJson(contact) and writes the array back. The ContactEntity it gets from the pick list has a number but a null label, so the saved entry has no type, and the favorites row's type field probably comes out empty. The simplest fix is to fill the label before saving. Only when getLabel() is null, I look up the number with CallHistoryHelper.lookupContact and copy the found label onto the contact.

I prefer doing this once at save time over looking it up on every render. The stored entry then carries its label across launches, and an entity that already has a label stays as it is. If the lookup finds nothing, the label stays null, as it is today. A test should pick a contact and assert that the favorites row shows "Mobile".